The comments UI code reaches two standard Compose singletons, the base modifier and the composer's "empty slot" marker, through local holder classes rather than the Compose API itself. Across the project those holders disagree: the empty marker is spelled `empty`, `EMPTY` or `Empty` depending on the file. That makes the code harder to read and easy to get wrong. I want every screen, starting with the comments UI, to use `Modifier.Companion` and `Composer.Companion.getEmpty()` directly. No visible behaviour or remembered-state handling should change.

Right now the comments UI gets its base modifier from `ModifierCompanion.INSTANCE` at every place where a modifier chain starts. That covers the input bar, the message columns, the header box, the list and the slider row, plus the sheet code and the body below the header. The remember checks in this file compare slot values against `ComposerCompanion.empty`. They cover the focus effect, the list content lambda, the dragging state, the sheet state and the input-enabled flag. The other screens use the same pattern but spell the marker field in several ways, as `EMPTY` in some places, `Empty` in another and `empty` in the filter panel. So the holders are probably thin wrappers with no agreed naming, and nothing gains from keeping them.

The fix is to call the real API everywhere: `Modifier.Companion` for the modifier and `Composer.Companion.getEmpty()` for the sentinel. I could instead settle on one spelling inside the holder classes. That still leaves a second route to the same objects, and a reader still has to check the holder to trust it. Calling the API directly ends that question. It also makes it possible to delete the holders later, once nothing else refers to them. Whether anything else still does needs a look across the project before anyone removes them.

The property that matters is identity. Every remember block here tests `rememberedValue() == empty` with reference equality. So `Composer.Companion.getEmpty()` must return the very object the composer puts into unset slots. If it returned anything else, blocks would either rebuild on every pass or never start. The focus effect would be recreated each time, and the dragging flag would lose its state mid-drag. I expect the holder field was already that same object, which would make this a pure substitution. Where `empty` is read once into a local and then compared, I keep the local. In the list content check, where the comparison is written inline, calling the getter there is fine. Likewise `Modifier.Companion` must be the same singleton the holder returned. Variables declared as `Modifier.Companion` keep that type, so the layout helpers like `d.d`, `d.f`, `a.l` and `a.n` receive the same argument.

The remember logic itself stays unchanged. The focus effect still rebuilds when `focusInvalid` is true. The list lambda still rebuilds when `invalid` is non-zero. The dragging state is still created once without keys. Input still resets to enabled when the automotive flag changes. The slot order stays the same too, which matters because shifting one remember call would misalign every slot after it.

The same substitution belongs in the other screens that read these holders. That includes the playlist item content, the profile screen, the filter panel and the auth composables. There the marker appears under all three spellings, and `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` in both typed and untyped declarations. I will search the project for any remaining `ComposerCompanion` or `ModifierCompanion` references so none are left half-migrated.

Tests should pin down that remembered objects survive recomposition. The focus effect instance should stay the same across recompositions when its keys are unchanged, and be replaced when `inputEnabled` or the focus controls change. A drag in progress on the seek slider should survive a position update. The input-enabled flag should reset when the automotive value flips. The comment list content lambda should keep the same instance while its captured callbacks and state stay the same. A simple layout check that the input bar and header still fill the width would confirm the base modifier is unchanged.